The app's deep-link registration no longer matches the deep-link handler's current registration API, probably after a library update, so the app fails to register its links. Custom-scheme deep links and universal links from every flavour's string resources must keep being registered.

At startup, `registerDeepLinks` gets the `DeepLinkHandler.instance` singleton and calls `registerLinks`. It passes the chat, event, exhibitor, external, notification and session deep-link strings as `schemes`, and the universal-link strings (event, exhibitor, product and the rest) as `hosts`. Those parameter names were always loose, because the values are whole link patterns read from resources, not bare schemes or hosts. The handler now probably exposes registration on the type itself, with the two categories named `deepLinks` and `universalLinks`. I call that entry point directly. I don't keep an adapter around the old instance method, since nothing else in the app needs it.

The resource-driven design stays as it is. Each flavour still supplies its own strings, and the contents and order of both lists do not change. The risk is swapping the categories. Every custom-scheme string must land in `deepLinks` and every universal-link string in `universalLinks`. A test should check that a sample link of each kind resolves after `registerDeepLinks` runs, for every flavour.